Loot pickups misbehave in battle. The number of steps a pickup takes to reach its target is not based on the real distance: it takes the root of dx plus dy, so the count is wrong, and it breaks when that sum is negative. Worse, once a pickup arrives it stays live, so every later tick grants its gold or items again. A pickup should travel for a step count based on the straight-line distance (for example 20 steps for dx 60, dy 80) and grant its loot exactly once. It must also build against the renamed engine API.

Right now `setTargetActor` sets `stepsLeft` to `MathUtil.sqrt` of `(targetX - x) + (targetY - y)`, divided by 5. That is not a distance. It only matches the old comment's example of dx 60 and dy 40 giving 2 steps. Any target up and to the left gives a negative argument, and I'm not sure what `MathUtil.sqrt` does with that. I'll compute `dx` and `dy` as ints and take `sqrt(dx*dx + dy*dy) / 5`. That gives 20 steps for dx 60, dy 80. Overflow would need coordinates in the tens of thousands, which a screen-space pickup won't reach.

The bigger bug is in `tick`. On arrival the else branch snaps to the target, calls `setMoving(true)` and then `applyLoot()`. `stepsLeft` keeps dropping after that, so every later tick lands in the else branch again and pays out again. The comment even admits this. One option is to guard with a flag or clamp the counter. The rest of the project is moving off `setMoving` to `release`, and `Player.update` already calls `release(false)`. So I'll call `release(true)` on arrival and `release(false)` in `update`, and let the owning pool stop ticking the pickup. That depends on the pool ticking only live actors. I believe it does, but I still need to confirm that in the pool code. If it doesn't, I'll add an explicit once-only guard. `applyLoot` still runs on the arrival tick, after the position snap, so the effect text appears at the target.

The rest is renaming to match the other files. `game.Engine` becomes `GameEngine`. `effects.show` becomes `effects.add`. The battle scene's money field becomes `replayQueue`, the same object `ShopScreen` now subtracts from. On items, `info` becomes `itemData` and `bonus` becomes `level`, so the "+N" suffix now reads `level`. The gold text and colour 0xffff00, the "xN" count suffix, `CardDetailView.rarityColor`, and `InventoryManager.putItems` all stay as they are.

Tests should check the following:
- The step count for a few offsets, including negative dx and dy: (60, 80) should give 20, and (-60, -80) should also give 20.
- A pickup driven past arrival by several extra ticks credits gold once and puts its items in the inventory once.
- `update` leaves the pickup live, so it starts moving again after a data reload.